Clearing all caches always reports failure, even when the external and internal caches were cleared successfully. Callers need a truthful result. Separately, measuring cache size returns -1 for a missing or unreadable directory. That directory should instead count as empty.

Right now `clearAllCache` calls `clearExternalCache()` and `clearInternalCache()`, ignores both return values, clears the WebView cache, and then returns a hard-coded `false`. I'll combine the two booleans instead. Both clears still have to run even if the external one fails, so I capture the external result first and then evaluate `clearInternalCache() && result`. Writing it the other way round with `&&` would short-circuit and skip the internal clear. `WebView.clearCache` returns nothing, so it stays outside the result.

In `getFileSize`, a null `f` or a `listFiles()` that returns null, as it does for a non-directory or an unreadable path, currently throws inside the try and ends up as -1. I'll treat both cases as 0 and update the doc comment to match. Other exceptions still yield -1. Tests should cover a null file, a plain file, an empty directory, and the clear result when one of the two caches fails.